DragSortController's configuration methods carry single-letter names such as c(int), b(boolean), a(boolean), a(int) and b(int), and the same letter is overloaded for unrelated settings. Callers like LoveChannelActivity can't tell what they are setting without opening the class, and a swapped argument type silently hits the wrong setter. The setters should have descriptive names, and the class comment and callers should match.

The controller has five public setters. c(int) stores the drag handle id, a(boolean) stores sortEnabled, and a(int) stores dragInitMode. The two remove-related ones, b(boolean) and b(int), are empty because swipe-to-delete isn't offered. Only the parameter type tells a(true) from a(1), or b(false) from b(1). That is fragile: passing an int where a boolean was meant still compiles and sets something else. The class Javadoc also refers to the methods by these letters, so it doesn't explain itself either.

I'll rename each setter to match the field or concept its parameter already names: setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode. The parameter names already show the intent, so following them keeps the mapping obvious. I'm keeping the two no-op remove setters, renamed, rather than deleting them. The Javadoc says they exist only to mirror the list's API, and createDragController in LoveChannelActivity calls them. The bodies stay exactly as they are, so behaviour doesn't change.

Every call site has to move together. LoveChannelActivity's createDragController is one. Other users of DragSortController probably exist and still need a search, and anything that calls these methods by name through reflection would break quietly. A test should confirm that the handle id, sort flag and init mode set through the new names still drive dragging as before.